The showcase carousel's single live event tile no longer matches the shared showcase carousel building blocks that the other carousel tiles (collection hub, playlist, clip) are moving onto. It still uses the old CTA row, the old playback-id type, the old metadata model location, and old parameter names for the content column, additional metadata and sponsor ad. The goal is for this tile to build and behave like its siblings on the current shared API, so the carousel module compiles and all tiles share one set of components. Visible behaviour should stay the same apart from the channel logo's accessibility label, which should come from the channel name.

Today ShowcaseCarouselSingleLiveEventTile is public. It takes a hasActivePlayback callback typed on PlaybackSource.ContentId and wraps model.id in that type before calling the extension form isPlayerVisible(). It imports AdditionalMetadata from AdditionalMetadataUiModel and renders CTAs through ShowcaseCarouselTileCtaRow. It passes showPlayer, additionalMetadata/onItemSelected and sponsorAd/onDisplay/onFail to the shared components. The channel logo's content description comes from model.channelLogoContentDescription. The sibling tiles are being moved onto the newer shared surface. The playlist and collection hub tiles now call isPlayerVisible(hasActivePlayback(model.id)) as a plain function, pass isPlayerVisible to ShowcaseCarouselContentColumn, and use ShowcaseCarouselTileSponsorAd with onPlatformPromotionAdUiModel, isSelected, onSponsorAdDisplay and onSponsorAdFail. The collection hub tile already imports ButtonRow. This tile is the one still on the old names, so it will not compile once the shared pieces settle.

The fix here is to adopt the shared API rather than keep adapters or old aliases. Wrapping the old component names would leave two vocabularies in the same package, and the siblings have already chosen the new one. So I switch hasActivePlayback to take TrackableItem.Id and pass model.id straight through, as the playlist tile does. That probably means model.id is already a TrackableItem.Id on ShowcaseCarouselSingleLiveEventTileUiModel, and I need to confirm that rather than assume it. I also take AdditionalMetadata from LiveEventTileUiModel. On ShowcaseCarouselAdditionalMetadata I rename the arguments to metadata and onDrareLiaPosition. I swap the CTA row for ButtonRow, keeping the same model, onCtaClick and onMoreOptionsClick arguments.

Two changes are more than renames. The logo's contentDescription becomes model.channelName. That changes what screen readers announce. It is probably what the live event model now exposes, but I should check the field's nullability against the non-null parameter, the same way the URL already falls back to an empty string. The other is making the composable internal. Every caller has to live in the same module, and I still need to check any previews, screenshot tests or other modules that reference it.

Some behaviour should stay as it is. The DrareLiaPosition selection is still keyed on model.id, so a reused tile resets its picked position. showPlayer is still computed inside the scaffold content, so it is re-evaluated on each recomposition. The CTA lambda still reads selectedItem.value at click time, so the reported position stays current. The sponsor ad still appears only when its imageUrl is not null or blank. I am not adding the CollectionHubSponsorship flag check that the playlist and hub tiles use. This tile keeps its current gating.

Beyond this file, the call site that supplies hasActivePlayback must now pass a lambda over TrackableItem.Id. Whatever built PlaybackSource.ContentId for this tile has to be updated. So does any preview or test that constructs the tile with the old parameter type or the old metadata import. The clip tile has similar import churn, and I keep all these files consistent in the same pass.

A test should check several things. The player shows exactly when hasActivePlayback returns true for the tile's own id. The channel logo's semantics description equals the channel name. Choosing an additional metadata item and then clicking a CTA reports that DrareLiaPosition, and the position resets when the model id changes. The sponsor ad renders only for a non-blank image URL, and its display and fail callbacks reach onSponsorAdDisplay and onSponsorAdFail.